The map list reuses FloorMapItem fields for unrelated meanings. `name` holds a map id, `url` a map name, `height` a device count and `id` a Warning trap count. Readers have to rely on comments to decode this. Give the class fields that say what the dashboard and rooms list actually store.

Right now FloorMapItem has generic floor-map fields: description, name, height, width, url, id, type, zoom, sortOrder and items. DashboardFragment, RoomsFragment and FloorMapAdapter each use them for other purposes. `name` carries the map id and `url` the display name. `width` holds the member count and `height` the non-rack device count. `id` and `sortOrder` are the Warning and Severe trap tallies, `type`/`description`/`zoom` hold the status name, colour and order, and `items` holds the status counts. Each caller keeps a comment explaining the mapping, and a mistake in one of them goes unnoticed.

I'll rename the fields after their real meanings instead of adding accessors or a wrapper type. Every caller already uses them directly, so a rename keeps the shape and makes the mapping comments unnecessary. The types stay the same, so behaviour shouldn't change. That includes the `memberCount > 0` check, the sort on map name and the colour parse with its fallback. Anything else that reads the old names, such as MapOpenListener or the other files not yet updated, probably breaks the build until it is moved over. A test should check that the adapter still binds name, device count and colour, and that rooms stay sorted by map name.